When this test page opens, its list probably does not load on its own. Picking the first judge in the popup also seems to go nowhere: the choice is not stored and the list is not refreshed. The page should show its rows as soon as it opens. A judge choice should be saved and then shown, and if saving fails the user should see the error.

Right now, setup sets the title and calls initThread. Nothing in that setup asks the worker to read the list. The worker's switch only handles 11, which calls getMainList. Any other message, such as the one the judge popup probably posts (0x0C) and probably 0x16, falls into default and does nothing. I'll queue message 11 on childHandler right after initThread, because childHandler only exists once that method has run. Queuing it earlier would fail.

For 0x0C, the worker should call PartCheckData.changeList(mContext, mBundle) first and then getMainList. That way the stored judge is already in the rows when the list is read again. If changeList throws, I log it and post the error text to the UI handler as 0x5a. I still need to check that the UI handler really shows 0x5a. I still reload the list after a failure, so the screen matches what is in the database. Message 0x16 only needs a reload, so I'll add it to the same case as 11. Tests should check three things: rows appear on first open, a judge pick is saved and then shown, and a failing changeList shows the error while the list still reloads.